Tapping the voice answer on the question detail screen plays audio from a remote URL, and the UI freezes while the audio loads. If the source fails to load, the tap can crash or leave the animation running. Tapping again before playback starts should cancel cleanly. Playback should load without blocking the screen, and load errors should stop the animation and leave the player ready for another tap.

Right now the tap handler calls setDataSource with questionData's answer_voice, then prepare(), then start(). Because prepare() is synchronous and the source is probably a network URL, the UI thread blocks until the audio is buffered. Any failure there throws straight out of the click handler, and no error listener exists to stop the animation. The stop branch only runs when player.isPlaying is true. A second tap during loading therefore falls into the else path, and that path may call stop() or setDataSource on a player in the wrong state.

I'll switch to prepareAsync() and call start() from an OnPreparedListener. I'll treat a running animationDrawable as "loading or playing", so a tap in either state resets the player. The reset path drops stop(), because stop() is not valid while the player is preparing and reset() is enough to return it to idle. I'll add an OnErrorListener that stops the animation and resets the player. I'll also wrap setDataSource and prepareAsync in try/catch so a bad URL doesn't crash the app. A test should check three things: a tap during preparing cancels without crashing, a failing URL stops the animation, and a tap after an error plays again.